The sliding panel currently swallows every touch that lands on its drag handle unless callers opt in to passing touches through. Buttons and other controls placed inside the handle therefore never respond, and the handle cannot be worked through a plain click, so it cannot be driven by accessibility tools or by simulated clicks in tests. What is wanted is for touches on the handle always to reach the handle and its children, with a tap on the handle itself still opening or closing the panel. Existing callers that set the pass-through option must keep compiling.

Today `VerticalSlidingPanel` overrides `onInterceptTouchEvent` and steals any ACTION_DOWN that falls inside `dragView` whenever `enableDragViewTouchEvents` is false, which is the default. Its own `onTouchEvent` then tracks `dragTouch` and calls `toggle()` on an ACTION_UP that is still inside the handle. The hit test in `inDragView` compares on-screen locations of the panel and the handle through `getLocationOnScreen` and fills the shared `dragRect`. The result is that children of the handle never see a down event. The toggle also exists only as raw touch handling, never as a click, so `performClick` on the handle does nothing.

I would rather drop this interception entirely than refine it, for example by letting children claim the touch first. Two gesture paths fighting over the same region is exactly the source of the trouble. Once the handle sits in ordinary view dispatch, its children get their touches, and a click listener on the handle can call `toggle()` for taps that hit the handle itself. I still need to check where that listener is attached, probably when `dragView` is set up. Otherwise, after this change, tapping the handle would do nothing at all. With the override gone, `inDragView`, `dragRect`, `dragTouch` and the `Rect` and `MotionEvent` imports have no remaining use, so they go as well.

`setEnableDragViewTouchEvents` has callers, so it stays as a no-op carrying a comment that explains the new fixed behaviour. The field behind it goes. I also plan to drop the single-argument constructor, which means checking first that nothing builds the panel in code. If the panel is only ever inflated from layout, the `(Context, AttributeSet)` constructor is enough.

A test should pin down three things. A `performClick` on the drag view toggles `slideOffset` between its open and collapsed states. A clickable child inside the handle receives its click and does not toggle the panel. Both must hold even after `setEnableDragViewTouchEvents(false)` has been called.